The download test for section images also insists that each image resolves to a "content" URI. That ties a download test to how images are later displayed. The test should check only that, with storage permission, the images land as valid PNGs in Pictures/IFAB.

Right now downloadFetchesTheImages goes through each image and does two things. It reads the file under the app's external Pictures directory at "IFAB/" plus getFileName() and checks the PNG signature bytes. It also asserts that image.provideUri(app) has the scheme "content". The second check is about presentation, not downloading. It probably relies on a file-provider setup that belongs to the display path, so a change there would fail a download test for the wrong reason.

I'll drop the URI-scheme assertion. I'll also trim the J-DL comment so it no longer promises the images are "shown from there". I'll keep the byte check, because it is what proves the fetch wrote real PNG data to the expected location. If the display URI still needs coverage, it should go in a test of the screen that shows the images, and I still need to look at whether such a test exists.